In the AI chat list adapter's `convert` method, the local holding the line-wrapped reply text is named `a`. That name says nothing about what it holds, so it is harder to read and maintain. It should get a name that describes the wrapped reply. What shows on screen should not change at all.

`convert` builds a string one character at a time from `item.reply`. After each character it checks whether the accumulated length is a multiple of 16, and if so it appends a newline. The result goes to `tv_ai_right` when `position` is 1 and to `tv_ai_left` when `position` is 0. The existing comment already explains the behaviour: the count includes newlines that were already inserted, and a null reply throws. The accumulator, though, is just `a`, so a reader has to trace the loop to learn it holds the wrapped reply. I'm renaming it to `wrapped` at its declaration, at each use inside the loop, and at both `setText` calls.

This is a pure rename. I'm deliberately not touching the wrapping logic itself: the modulo on the running length, the string concatenation in the loop, and the null-reply behaviour. Changing any of those would alter what users see, and that belongs in a separate change. The variable is local to the method, so nothing else in the project needs updating. No new test is needed. Any existing check on the wrapped text for a reply longer than 16 characters should pass unchanged.